The topic guard user row no longer builds against the updated shared list and widget APIs. The follow button has no setter-style followed action any more, and reading neighbouring items through the host is out. The row should compile again, keep the "followed means tap the row" behaviour, and keep its section-header spacing.

Right now TopicGuardUserViewHolder calls btnInvolvedFollow.setFollowedAction with a lambda that performs a click on itemView. To decide its top spacing, it also reads the preceding item through host.items[dataPosition - 1], casts it to TypeNeo, and checks whether it is a SectionHeader. The follow button now exposes followedAction as an assignable property, so I assign the same lambda to it. For the neighbour lookup I read from adapterRaw.items. TopicContributorViewHolder is moving to adapterRaw.items for the same lookups, so both holders stay consistent and read the list the adapter actually binds.

The logic itself doesn't change. The dataPosition > 0 guard still keeps index 0 from looking backwards. The cast still assumes every item is a TypeNeo, and I'll probably want to confirm that holds for adapterRaw.items. A test should check two things. First, a row preceded by any SectionHeader gets the header spacing. Second, tapping the follow button once the user is already followed triggers the row click.